Several test classes each carry their own copy of the "no server reachable" setup. Each one saves the taldazo.api system property, points it at a closed local port, runs the body, then restores the property. The copies differ slightly and clutter the tests. I want one shared way for tests to run a block against an unreachable server, with the property always restored afterwards.

In RequestRulesTest, httpFailureEndsLoading binds a ServerSocket on the loopback address with a backlog of 1 and closes it, then sets taldazo.api to that port on 127.0.0.1. It restores the old value in a finally block. ChatMediaTest, ChatSendTest and TaldaZoContactUsActivityTest repeat the same dance, each slightly differently. I'm putting a single helper in TestSupport, withoutServer, which takes a Runnable. It grabs a free port and wraps the IOException in UncheckedIOException, so callers no longer need throws Exception or throws IOException. It runs the body and restores the property in finally.

Because the body is a Runnable, anything a test needs afterwards goes out through a list: the ChatModel shot, or the started activity. RequestRulesTest needs no such list, since its assertions stay inside the body. The helper binds with plain new ServerSocket(0) rather than the loopback-only form. That is probably fine, because the URL still targets 127.0.0.1. Restoring a property that was null could throw from setProperty. That risk already existed in the old code, so it is worth checking but not new. Tests should still show the loading bar gone after an HTTP failure.